The comment, image and rank lists in the market-line activity drive their adapters through calls with short, meaningless names such as M, s0, O().x, d, z0, x0, c0, f and d0. Nobody can tell from reading the screen what each call does, so it is hard to review and risky to change. The same problem exists in the comment-detail and island member screens. The activity should call the adapter's descriptively named methods instead, so the list code reads as what it does. Paging, headers, child clicks, removals and insertions must behave exactly as they do today.

This activity holds three adapters: commentAdapter for the main comment list, imageAdapter in the header's image grid, and rankAdapter in the header's secondary list. All three extend the quick-adapter base class, but every interaction goes through a name whose purpose is unclear. M(position) fetches an item. s0 installs the header view. O() returns the load-more module, on which x sets the listener, p completes a page, q(true) marks the end and r reports failure. d registers child click ids and z0 sets the child click listener. x0 replaces the data with a fresh list, c0 removes by index, f inserts at an index and d0 removes an entity. A reader has to infer each one from the context around it.

The fix is to call the same operations by the names the adapter class uses for them: getItem, setHeaderView, getLoadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, addChildClickViewIds, setOnItemChildClickListener, setNewInstance, removeAt, addData(index, item) and remove(item). I could add small wrapper helpers inside the activity to hide the cryptic calls. That would leave the cryptic calls in place and give readers one more layer to follow. Going straight to the named methods is simpler and matches the comment-detail and island member screens, which get the same treatment.

This has to be a pure rename of call sites, with every argument and every surrounding statement unchanged. The header offset is the main thing to watch. In the update-replies handler, findPositionById returns a data index and notifyItemChanged is called with position + 1, because the header view sits above the data rows. getItem(position) must take the same data index M did, and I keep the +1 as it is. The comment insert with replyId 0 stays an insert at data index 0 through addData(0, ...). The delete path still looks up indexOf(comment) in getData() and removes only when the index is non-negative.

The paging flow needs its order kept. On refresh I set hasMore, clear the context and reset the list with setNewInstance. When hasMore is false, loadMoreEnd(true) is called and the method returns early. In the success callback, items are appended to getData() and notifyDataSetChanged is called, then loadMoreComplete, then loadMoreEnd(true) if nothing remains. The error callback calls loadMoreFail before the toast. Changing any of this order would change what the footer shows. The share path keeps its guard on getData().size() > 0 before reading the first image. refreshRankList still removes the rank entity and then updates the rank count.

Other screens use the same adapter base class, so their call sites get the same mapping: AcCommentDetailActivity, IsIslandUserListActivity and IslandIdentityUserAddActivity. The two island member screens also use D0 for item clicks, y(5) for preload and n0 for the empty view. Once these names are in place, I still need to search the project for any leftover short-name calls on the adapters. A mixed codebase would bring back the same confusion.

For tests, I want behavioural parity on the comment list. Refresh clears the list. A successful page appends items and completes loading. An empty final page shows the load-more end state. An error shows the failure state. Child clicks on the avatar, content, expand, grateful and heart views reach onCommentChildClick with the right item. Deleting a comment removes the right row. A new top-level comment appears first. A reply update refreshes the row below the header. For the header, image clicks and each rank child action should resolve the correct entity, and removing a rank should update the displayed count.